The verification items on the quota-upgrade screen (mobile, Taobao, JD, Didi, education, social security, housing fund) are identified by bare integers 0 through 6. The same integers are repeated across the auth base activity, the upgrade grid adapter, the improve-quota screen and the upgrade auth screen. Nothing ties a number to its service except nearby comments, so readers have to guess what "index == 5" means, and any reordering or new item risks the files falling out of step. The item identities should be readable and defined in one shared place. Behaviour must stay the same.

In the auth base activity, limuUpgradeApply branches on index 2, 3 and 4 to set bizType to "jd", "diditaxi" or "education" and to pick the matching apply URL. limuSocialOrFundApply, limuGetareas and limuGetloginelements branch on 5 and 6 for social security and housing fund, and otherwise either fall to their else branch or return early. The same numbers serve as switch cases in the grid adapter and the improve-quota click handler. The upgrade auth screen compares against them too. The only thing linking 5 to social security is convention plus a Chinese comment in some places. So the numbering is an implicit contract spread across several classes.

I'll define named int constants in the existing config Constant class: MOBILE_FLAG, TAOBAO_FLAG, JD_FLAG, DIDI_FLAG, EDUCATION_FLAG, SOCIAL_FLAG and FUND_FLAG. Each call site then refers to those names. An enum would be tidier on paper. But these values are grid positions handed straight from onItemClick and getView, and they are compared with an index field that is probably passed between activities. An enum would force conversions at each of those boundaries. Plain constants also keep the switch statements legal, as long as they are declared static final ints with literal values so they count as compile-time constants. I'm not touching the URLs or bizType strings. This is meant to be a pure renaming with no change in behaviour.

Each constant must keep exactly the value it replaces: mobile 0, Taobao 1, JD 2, Didi 3, education 4, social 5, fund 6. That matters because the adapter also uses position to index the icon typed arrays, so the order of those resources still has to match. I also need to check every other class that sets or reads index. Those include wherever the intent extra is put and the social/fund screens, and they probably still use literals and should be converted too. Otherwise the duplication survives.

Since behaviour should not move, a test should pin that down. limuUpgradeApply with JD_FLAG, DIDI_FLAG and EDUCATION_FLAG should still yield bizType "jd", "diditaxi" and "education". limuGetareas with SOCIAL_FLAG and FUND_FLAG should still target the social security and housing fund endpoints, and any other index should still return without a request. A simple assertion on the constant values, 0 through 6, guards against someone renumbering them later.